In the preview activity's back-press rating logic, the first-launch and launch timestamps read from preferences are held as boxed Long objects and compared with a plain 0. This is needless boxing that linters flag. It is part of a wider cleanup of redundant casts, unused locals and boxing, so the code reads cleanly without changing behavior.

Right now the back-press path reads "first_launch_date_time" and "launch_date_time" with prefs.getLong, which returns a primitive, and then autoboxes each value into a Long. The `date_firstLaunch == 0` check then unboxes it again before comparing. It works, but the wrapper adds nothing. Neither value can be null, because getLong supplies 0 as the default. Boxing only invites a reader to worry about reference equality or nulls. Switching both locals to primitive long is the direct fix. The log call concatenates the value into a string and gets the same text either way, and the comparison with 0 keeps its meaning.

I'm making the same kind of tidy-up elsewhere: dropping redundant findViewById casts, unused locals and `== true` comparisons. None of it should change behavior. A test only needs to confirm that the rating dialog still appears when the stored first-launch time is 0.